Robolectric tests that start the app through the test host are flaky when several run in the same JVM. The run before keeps going: its simulated car module and its Bluetooth thread go on polling into the next test. Tests also assume that a fixed half-second after tapping the module is enough for the connection to come up, and on a slow machine it is not. Each test should start from a clean slate, and it should not go on until the app is really connected to the module, within a sensible upper bound.

Today each AppHost clears Help's cached static preferences by reflection, and it does so twice: once before taking the application and once after forgetPreferencesOfTheLastRun. Nothing stops the previous host's module or its Bluetooth service, though. Robolectric keeps statics across tests, so the old module and thread probably keep running against a stale environment and interfere with the new run. The duplicated reflection block is a sign of fixes layered onto that symptom without reaching the cause. I will drop both copies and keep the cleanup in forgetPreferencesOfTheLastRun. The tests that wrote through Help.getPref() then need to write to the default SharedPreferences of the current application, so they do not depend on Help's cache.

The fix is to remember the last host in a static field. When start is called again, it ends that host first: it unplugs its module and disconnects its service. The old run's Android environment may already be torn down, so a RuntimeException from disconnect is swallowed, because the connection is over either way. This is simpler than hunting down every static the old run left behind.

For timing, connect currently taps twice and then runs a fixed 500 ms. I will pull the wait into a public awaitConnection that runs in steps of 100 ms until service.isConnected() or until 5000 ms have passed, then runs 500 ms more. ConnectionTest, which taps by hand, should call it too. The LightShowTest spectrum check likewise needs to poll until at least 18 rects are drawn instead of sleeping a fixed time. Tests should pin down that the connection is established and that running many tests in sequence stays stable.